Several classes across the mod wrap registry lookups in hand-written casts, such as casting a registered item to ItemLike before building an ItemStack, or casting a registered entity type to EntityType<?>. The brain-node upgrade list is full of these. They are noise, hide what each lookup really returns, and in places rely on unchecked casts the compiler cannot verify. I want the upgrade list and the other affected call sites to use the registry objects directly, with no casts or unused imports, while every upgrade keeps exactly the same icon, entity, title and description.

The upgrade table is a static nested List of Upgrade records, one inner list per brain-node level. Most entries build their icon with new ItemStack((ItemLike) ModBlocks.X.get()) or ModItems.X.get(). The two wall-defender entries also pass (EntityType<?>) ModEntities.X.get() to the Upgrade overload that takes an entity type and an item stack. The casts are only there because the compiler did not know the static type of what get() returns. That is why ItemLike is imported in this file at all.

The cause is probably in how the registry holders in ModBlocks, ModItems and ModEntities are declared. If a holder's get() comes back with a loose or raw type, every caller has to cast. I'm relying on those holders now carrying their concrete generic types. If they do, get() returns something that is already an Item, a Block or an EntityType of a specific entity. Item and Block both implement ItemLike, so ItemStack's ItemLike constructor accepts them directly. An EntityType of a concrete entity is assignable to EntityType<?>. The casts then do nothing, and I can drop them along with the now-unused ItemLike import. I still need to confirm every holder referenced here is typed that way, because an untyped one would no longer compile without its cast.

I could keep the casts and simply suppress warnings, or add small helper methods that return ItemStacks. Both would leave the real problem hidden. Plain calls are the simplest option and let the compiler check each site. The same cleanup applies in several other classes. LimboBookEvents and the RickrollLootModifier build ItemStacks the same way. BrainReflexes casts an EntityType before calling create(level), and DefenderGolemForming casts the result of create(level). LimboCubes casts to Block before defaultBlockState(). Those files should lose their casts, and any imports that go unused with them, in the same pass so the project stays consistent.

Overload resolution on Upgrade is the one place I need to be careful. Upgrade is built from an ItemStack, from an entity type plus an ItemStack, or from a ResourceLocation for the Emeraldgers face. Removing the cast on the entity argument must still pick the entity-type overload. It will, as long as the argument is statically an EntityType. Behaviour should not change anywhere else either. The ItemStack(ItemLike) constructor resolves through asItem() both before and after the cleanup, so if one of these blocks had no item form, the icon would be affected identically either way. The entry order, titles and description strings in each level all stay as they are.

Where the result of create(level) was cast to DefenderGolemEntity, or the entity type was cast to an EntityType of GeneralDariusEntity, the typed holder now yields the right entity type directly. The null checks that follow stay in place, since create can still return null. findInsideSpot already receives ModEntities.GENERAL_DARIUS.get() without a cast, which suggests it takes an entity type directly.

For verification, the main check is that the project compiles cleanly with no leftover unchecked-cast warnings at these sites and no unused imports. A useful test would walk every level of the upgrade table and assert that each icon stack is non-empty. The same test should check that the two wall-defender entries carry their expected entity types. In game, the brain-node upgrade screen should show the same icons and text as before, and the limbo book, the rickroll loot, the Darius and golem spawns, and the limbo cubes should all behave as they did.